Several methods in the location manager still use placeholder names such as arg0, arg1, var2, var3 and var4. That makes the scene lookups and render-bounds builders hard to read and review. The static helpers take a LocationManager and an entity id, and the render builders pass an actor and its view bounds into the bounds utility, but the names hide all of this. Please give these parameters and locals meaningful names so the code explains itself. Behaviour, call signatures seen by callers, and the error context strings must stay exactly as they are.

The methods in question are getSceneFor, getSceneOf, getRegionScene, getSceneByMode, buildRenderState, buildRenderStateStatic and buildDefaultRender. They work as intended, but their parameters and locals use placeholder names. In getSceneFor, arg0 is the LocationManager being queried and arg1 is the id passed to mover.get, which makes it an entity id. getRegionScene uses its arg0 the same way. In the three render builders, var2 (or var1) is the Actor returned by getLocationByKey, var3 (or var2) is the ViewBounds taken from it, and var4 (or var3) is the Vector3 built by BoundsUtil.createBounds. Each catch block binds a RuntimeException called var3, var4 or var5 and passes it to ErrorWrapper.wrap.

The cause is naming only. A reader has to trace every use to learn what arg0 or var3 means. That gets worse because the three render methods look almost the same. The real differences are which view index they read (client.viewIndex against client.fallbackViewIndex) and which component gets the offset: y in buildRenderState and buildRenderStateStatic, z in buildDefaultRender. Clear names make those differences stand out.

I'll rename where the meaning is clear from use and nowhere else. The LocationManager parameter becomes manager. The id passed to mover.get becomes entityId. The render locals become location, viewBounds and bounds. Every caught exception becomes e. I won't guess at parameters whose purpose I can't read from the code: the byte arg1 in getSceneOf, the unused arg2 in getSceneFor, arg0 in buildRenderState and getSceneByMode, and arg1 in getRegionScene. A wrong name would mislead more than a neutral one, so those keep their current names until someone works out what they do. Callers bind by position, so renaming parameters does not change any signature callers see. The integer constants passed to getCurrentLocation, getLocationByKey, getViewBounds, getMin, getMax and createBounds stay as they are. So do the "cw.am(" and "cw.aj(" context strings.

The static helpers have quirks that a rename makes easier to see. Each one checks whether the manager is null and then calls a method on it inside that branch. getSceneFor also passes entityId as both arguments to getRegionScene. Both look wrong and deserve a separate look. I won't touch them here, because this work is meant to change no behaviour, and mixing a rename with a logic fix would make both harder to review.

The renames are all local to each method body. No field, method name or visibility changes, so no other file should need editing. I'll still search the project for anything that depends on these names by reflection or by text, though I don't expect to find any.

Since nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. getRegionScene should return the mover entry for the given entity id from the current location. getSceneByMode should use client.sceneIndex on the location from getLocationByKey. buildRenderState and buildRenderStateStatic should put the view-bounds offset into y. buildDefaultRender should use the fallback view index and put the offset into z. A RuntimeException from getRegionScene, getSceneByMode or buildRenderState should still come back through ErrorWrapper with the same context string.